Several activities pass raw literals where named values would be clearer: SharedPreferences are opened with a bare mode `0`, which needs a comment to explain, and splash timings and the words database name are hardcoded. Readers should see intent at each call site without decoding magic numbers.

In this activity, `saveRateData` and `loadRateData` both open the preferences under `PREFS_NAME` with mode `0`. A comment in `saveRateData` explains that `0` means `MODE_PRIVATE`, but `loadRateData` has no such comment. The fix is to pass `MODE_PRIVATE` itself. An `Activity` subclass inherits that constant from `Context`, so nothing needs importing, and the comment becomes redundant and goes. The value stays the same, so existing saved rate flags still read back under `PREFS_RATE_KEY`.

The same cleanup should reach the other call sites. `TeamsGameScoreActivity` does its save, get and clear the same way. The splash handler delays and the `"wordsdben"` database name in the game activities should move to named values on `DataManager`. Those values need to match the old literals exactly, and that needs a check. A test could pin down that a rate flag written by `saveRateData` is read as true by `loadRateData`.